Three test classes, the login, profile and listing-creation job tests, each carry their own private copies of "log in through the login screen", "read the drawer entries" and "tap a drawer entry". The copies have already drifted apart. One taps an entry without scrolling it back into view first. Another walks the whole drawer just to find "Log out". None of them says clearly when the wanted entry does not exist. I want one shared way for tests to do these three things, so that they behave the same everywhere and a missing entry fails with a readable message.

Today LoginJobsTest has private login, pick and drawer methods. ProfileJobsTest has its own near-identical set, and CreateJobsTest has login plus a separate logout. The login copies agree with each other. Each takes the fragment tagged "map", fills R.id.username and R.id.password, clicks R.id.btn_login and calls AppHost.settle. The drawer copies also agree: they scroll the R.id.menu_drawer RecyclerView one position at a time, idle the looper for 20 ms, and collect the R.id.menu_text of each view holder. The pick copies are where they part.

In LoginJobsTest, pick calls drawer(), looks up the index of the text, and clicks findViewHolderForAdapterPosition(index) straight away. But drawer() leaves the list scrolled to the last entry. With 13 entries, an early one like "User guide" may no longer have a bound view holder, so the click can hit null. ProfileJobsTest's pick fixes this by scrolling to the position and idling 20 ms before it clicks. CreateJobsTest's logout loops until it finds "Log out", and if the entry is missing it just falls through without a word. In the two pick copies a missing entry gives indexOf of -1, and the failure surfaces as a NullPointerException with no hint of which text was asked for.

AppHost already holds the shared test plumbing, such as launch, settle, next and back, so I'll put the three helpers there as static methods. Each takes the ActivityController explicitly, because the call sites hold their own main. I'll type the parameter as ActivityController<? extends Activity> so it fits any test's controller. The login helper then has to cast main.get() to FragmentActivity to reach getSupportFragmentManager(). For pick I take the ProfileJobsTest form, which scrolls to the position before clicking, and add an assertTrue that the position is at least 0, with the message "no drawer entry " plus the text. After the click it idles 300 ms so the drawer can close before the app acts, then settles. I won't keep a dedicated logout: picking "Log out" covers it, and the assertion makes it stricter than the old loop.

The helpers will declare InterruptedException rather than Exception. That should match what AppHost's settle throws, but I'll check its signature so the helpers compile. AppHost needs new imports for EditText, FragmentActivity, RecyclerView, R, ArrayList and TimeUnit. It probably already has List, ShadowLooper and assertTrue, but I'll confirm before relying on them.

In the test classes, each call becomes AppHost.login(main, …), AppHost.pick(main, …) or AppHost.drawer(main). The private copies go, along with imports that are now unused: in LoginJobsTest that means RecyclerView, ArrayList, List, and also Activity, Intent and VerifyActivity, which look unused there already. The small home() and session() helpers stay, because they are specific to each class. Other test classes probably have the same copies too, so I'll search for private login, pick, drawer and logout methods and move them over as well.

Behaviour should not change for entries that exist, so the existing tests are the check. They include the 13-entry drawer with "Log out" at index 12, the five-entry guest drawer, and the Indonesian labels "Beranda" and "Keluar". The LoginJobsTest case that picks "User guide" and then "Terms of use" right after reading the drawer is the one that exercises the scroll-before-click path. The agent licence test in CreateJobsTest now logs out through pick, which confirms that "Log out" is found and clicked rather than silently skipped.